When a 3-D Secure confirmation is still pending, the confirm step should keep checking until the status settles, as its retry setup intends. Today a pending status probably goes straight to the result consumer, so the payment flow can act on an unfinished confirmation.

The confirm request in SollaViaViewModel runs a ServiceRequest2 against the named service, or the default one. It maps the response with ResultMapper.TO_RESOURCE, then applies a TypedRetryFunction. That function retries only on SollaViaService.Pending3DSException, using retryDelay, maxRetryDelay and the arguments 0 and 8. The result and any failure go to the two ConfirmResultConsumer instances. The retry only fires if something upstream throws Pending3DSException. TO_RESOURCE probably just wraps the response, so a pending status would pass through as an ordinary result, and the retry would never run.

The fix is in the mapper, not the retry. ResultMapper's kind 14, LOCATION_PAIR, turns the 3-D Secure status into a Resource and throws Pending3DSException while the status is pending. I'll switch to it and leave retryWhen and the schedulers as they are. The name is unclear, so I'll add a comment saying what the mapper does, and check kind 14 once more. I'll also look at whether other callers rely on TO_RESOURCE and should stay on it.

A test should cover three cases. A run of pending responses is retried and then reaches consumer 0 with the settled Resource. A status that is not pending is delivered right away. When the retry limit set in TypedRetryFunction runs out, the Pending3DSException reaches consumer 1.